Version ranges in plugin dependency declarations only accept full three-part versions. Authors naturally write `>=2.0`, `^1.4`, `~2`, `2.1.x` or a bare `x`, and today those are presumably rejected as bad versions, or at best not read the way npm-style ranges are commonly understood. Partial versions should be accepted. A partial version covers every release from its floor up to the next minor or major: `>=2.0` should admit `2.1.0`, and `>2.0` should mean at least `2.1.0`. Malformed input should still fail with a clear message naming the comparator. The class documentation should describe the new forms.

Right now `comparators` walks a chain of `startsWith` checks for `>=`, `<=`, `>`, `<`, `=`, `^` and `~`, and hands the rest of the token to `version`, which wraps `PluginVersion.parse`. Only `*` counts as a wildcard. Nothing understands a version with fewer than three parts or a trailing `.x`, so `>=2.0` presumably ends up as "bad version in comparator". The `^` and `~` ceilings are computed from a full floor only.

A partial version needs two facts: its floor (missing parts filled with zero) and how many parts were written. Together they give a ceiling: the next major when one part was written, the next minor when two were. I plan to keep these in a small record, `Bound`, with `floor`, `parts`, `exact()` and `ceiling()`. I will pull the operator out first and then dispatch with a single switch. That is simpler than copying the partial-version handling into seven `startsWith` branches.

The meaning of each operator follows from treating a partial version as a half-open interval. `>=` and `<` use the floor. `>` on a partial version means at or above its ceiling, and `<=` means below its ceiling, so `>2.0` becomes `>=2.1.0` and `<=2.1` becomes `<2.2.0`. A bare partial version becomes the pair floor and ceiling, while a bare full version stays `EXACTLY`. For `^`, the written part count matters alongside the zero checks: `^0` should cap at `1.0.0` and `^0.0` at `0.1.0`, so the ceiling logic looks at `parts()` as well as at `major` and `minor`. For `~`, one part caps at the next major and otherwise at the next minor.

Parsing comes next. I strip any number of trailing `.x`, `.X` or `.*` and split on dots. With three or more parts, the text has to be a plain full version with nothing stripped. Something like `1.2.3.x` is an error, and otherwise `PluginVersion.parse` decides, keeping its message wrapped as before. With one or two parts, each must match `0|[1-9][0-9]{0,8}`. That rejects leading zeros, letters and prerelease suffixes on partial versions, and it keeps `Integer.parseInt` from overflowing. A middle wildcard like `2.x.1` is not stripped, so it falls through to the full-version parse. An operator with nothing after it, such as `>=`, gets its own "has no version" message instead of a confusing parse error. A bare `x` or `X` joins `*` as the empty comparator list.

The class Javadoc needs rewording to describe partial versions, with the `>=2.0` and `>2.0` examples, and the `^1.4.0` example can become `^1.4`. The note that `<2.0.0` admits `2.0.0-rc.1` still holds, since comparison is unchanged. The old `version` helper goes away. Callers of `VersionRange` probably need nothing new, because partial versions reduce to the same `Comparator` and `Operator` values.

Tests should pin down the following:
- `>=2.0` admits `2.1.0`.
- `>2.0` rejects `2.0.5` and admits `2.1.0`.
- `<=2.1` admits `2.1.9` and rejects `2.2.0`.
- `<2.1` rejects `2.1.0`.
- A bare `2.1` and `2.1.x` both cover `2.1.0` up to `2.2.0`.
- `2` covers up to `3.0.0`.
- `^0`, `^0.0`, `^0.1` and `^1.4` have the expected ceilings.
- `~2` and `~2.1` have the expected ceilings.
- `x` matches anything.

They should also check that `>=`, `01.2`, `1.2.3.x`, `2.x.1` and a ten-digit part are all rejected.